The enquiry stepper's contact step (and the student detail step) can't be recreated by the framework after a screen rotation or a process restore, because they only accept their updater through a constructor argument. The app then crashes or loses the step. These steps need to survive recreation and keep reporting enquiry data to the host.

Right now EnquiryContactDetailStepFragment holds a final EnquiryDataUpdater that can only be set through its one-argument constructor. When the framework recreates a fragment it uses the no-argument constructor by reflection. No such constructor exists, so recreation fails. Even if it existed, it could not leave the final field unassigned, because the class would not compile. The student detail step has the same shape and needs the same fix.

I'll make the field non-final and add a public no-argument constructor. In onAttach I'll fill the field from the Context only when it is still null. That way a caller that passes an updater explicitly still wins, and a recreated fragment takes the host activity as its updater. The cast assumes the hosting activity implements EnquiryDataUpdater, which probably needs a check. If the host doesn't implement it, the result is a ClassCastException at attach time. I could pass the updater through arguments instead, but an interface like this can't go into a Bundle, so the activity lookup is the practical route. A test should recreate the activity and check that the steps still forward their data.